When an old (v3.2.1) site is loaded, the pagination index loader still treats its parent as an item group. The pagination index should attach to whatever container component holds it. This keeps old projects loading correctly and consistent with the other component loaders.

Right now PaginationIndexLoader.loadObject takes the untyped parentObject and casts it to AbstractItemGroup before passing it to the PaginationIndex constructor. The model now treats component parents as the more general ComponentContainer. So this cast is probably narrower than the constructor needs. It would throw if the parent is a container that is not an item group. I'll cast to ComponentContainer instead and add the import. The rest of the method stays as it is: the optional listAssociated lookup and the two-way grid link.

I'm making the same cast change in the sibling loaders: pagination summary, tabbed box, list, group container, website, flash, browser, custom component and navigation tree. That way the v321 translators agree on the parent type. The AbstractItemGroup import here may no longer be used, so that still needs a look. A test should load a v321 XML with a pagination index, with and without listAssociated. It should check that the index's parent is the given container and that the grid link is set both ways.